Several local variables, parameters and fields in the app carry names that are misleading, misspelled or meaningless. In the main function activity there is a double-back-to-exit flag that reads like "mls" rather than "is". There is an event handler parameter named `iFshow`. There is an error-message builder called `stringBuffer` that is really a `StringBuilder`. Names like these make the code harder to read and review. The request is to rename them so each one says what it holds, across this activity and related screens. Behaviour must stay exactly as it is.

In this activity the back-press handler works like this. If `mlsExit` is already true, it calls `release()`. Otherwise it shows the press-again toast, sets the flag, and posts a Handler runnable that clears it after 1500 ms. The name `mlsExit` reads like an "l" where an "I" was meant, so I'll rename the field, its declaration and all three uses to `mIsExit`. The `NavigationViewShow` subscriber takes a parameter named `iFshow`. That becomes `navigationViewShow`, which matches the event type. In the firmware-update failure branch, the builder that gathers every param except "-1" is named `stringBuffer` even though it is a `StringBuilder`. I'll call it `errorBuilder` in the append, the empty check, the toast text and the `Dbug.e` log.

These are pure renames. A simple find-and-replace would do, but I want to go through each site and confirm that nothing else uses the old identifiers. All three are private or local. For the field I still need to check whether reflection or other code refers to it by name. Probably nothing does, since it is private. The `@Subscribe` method keeps its name and its parameter type, so event dispatch does not change. Only the parameter name changes.

The same cleanup runs through related files. Examples are `fisrtTakeVideo`, `mStartFragmentIimes`, the battery `valueStr0` and `result0`, `systemInfo` used for a ScanResult, `list2`, and `nsa` in a Volley callback. Those renames need to stay consistent inside each file, or the build breaks. Checks should confirm that the project compiles and that nothing behaves differently. A second back press within 1500 ms should still exit, and a later one should only show the toast again. The drawer should open and close on the event. The failure toast should still join every param except "-1", and should fall back to the plain message when that joined text is empty.